On a phone, the toolbar's mail and call actions on the customers screen show only their icons. These are actions declared to show with their title, yet the words never appear, so users see bare icons and must guess what they do. On narrow portrait screens these actions should show their titles instead, so their purpose is clear. Wider or landscape screens should keep the tinted icon.

Right now setMenuItemIcon finds the item and always sets a tinted drawable on it. AppCompat's action menu shows an action item with both icon and text only when there is room. On narrow portrait screens it shows only the icon, and drops the title, even for items marked withText. So every withText action we tint ends up as a bare icon on a phone. The fix I want is to keep the icon off in exactly that case. With no icon, AppCompat has nothing to show but the title. I check that the item is a MenuItemImpl reporting showsTextAsAction. I also check the configuration: screenWidthDp under 480 and an orientation other than landscape. In that case I clear the icon with setIcon(null). Otherwise the old tinting path runs as before, still guarded by the null check.

I'd rather decide this at the one helper every caller uses than edit each menu XML. The instanceof check also covers a missing item, because null fails it. A test should open the customers screen on a phone-sized display and check that the toolbar holds exactly one view with the send_mail text and one with the call text.